The Job 64 tests cover the rating prompt but say nothing about the crash-report prompt. After a crash in the previous run, the cover screen is supposed to ask whether to report it, and answering yes should open the error report screen. Nothing checks this today, so it could break quietly. The existing button checks also press buttons with a bare programmatic click, which skips how a real user touches the screen. We want a test for the crash-report flow, and we want the button presses in these tests to behave like real taps.

MarketScorePromptTest drives the rating prompt. Once five reads have been counted, it fetches the MarketScoreDialogFragment and presses score_suggest with performClick(). It then idles the main looper until a started intent shows up. SignInRemindTest presses its buttons the same way. performClick() calls the click listener directly. It never passes through touch dispatch, so a handler that depends on a real touch event, or on a view that is actually laid out and touchable, is not exercised. I want a shared testsupport.Touch.tap helper for these buttons, so the test press follows the path a finger would take. Whether Touch already exists in the testsupport package, or still has to be written in this same piece of work, needs a look before I rely on it. SignInRemindTest switches over too. It now reads requireActivity() before the tap, because a real tap may dismiss the fragment before it can be asked for its activity again.

The crash side has no test at all. I want one test that builds a plain Activity as home and starts CoverActivity with CoverActivity.newIntent(1, home). It then checks that a dialog appears whose sylato_dialog_content_text reads R.string.error_msg. Tapping sylato_dialog_yes must start ErrorActivity. I check that by its component class name on the cover activity's next started intent.

Setting up the precondition takes some care. The prompt probably only appears in debuggable builds, and the comment I plan to write says each test's application sets SYLATOApplication.isMainProcess from the debuggable flag. So I set isMainProcess to true explicitly rather than depend on how the test application is configured. The other thing to set up is whatever a crash in the last run leaves behind. I write that state through FileStorage.getInstance().saveFileWith, into StoragePaths.ERROR_DIR, with the name "crash-error" and a stack-trace-like body. I go through this API rather than building a path by hand, so the test uses the same location the cover screen reads from.

To find the dialog I use ShadowDialog.getLatestDialog(). That works because the prompt is a plain Dialog, not a fragment. I check the message text so that I know this is the crash prompt and not some other dialog the cover happens to show. If CoverActivity only shows the prompt after a delay or a background read, a looper idle before getLatestDialog may be needed. I need to confirm that against CoverActivity.

The test should pin three things. A crash file produces the prompt. The prompt carries the error message. Yes opens ErrorActivity. I also update the class comment so it says the crash flow is covered.